The members injector for PostMatchMakingInBettingFragment no longer matches its parent component. That component's accessors and provider fields now carry names that say what they return: the dispatching Android injectors, the view model factory getter, the level badge utils, the video toggle helper and the betting game manager provider. The fragment's injector still calls the old create*/new* names and the old field name, so it no longer lines up with the component. The injector should work against the current names, and every field should receive exactly what it received before.

Today injectPostMatchMakingInBettingFragment fills the fields inherited from CoreDaggerFragment first, then the fragment's own fields. It calls component.createSupportFragmentInjector(), createAndroidInjector(), createViewModelFactory(), newLevelBadgeUtils() and createGameUtilsVideoToggleHelper(), and it reads component.bettingGameManager.get(). The app-level dependencies go through component.appComponent: createProfileImageUtils() plus provider fields such as adsDataModel, configProvider and adsManager.

The component's accessors now have descriptive names: fragmentDispatchingAndroidInjectorOfFragment(), objectDispatchingAndroidInjector(), getViewModelFactory(), levelBadgeUtils() and gameUtilsVideoToggleHelper(). The betting manager field is now bettingGameManagerProvider. The sibling injectors in the H5 game subcomponents are moving to the same names, and so are the popup and dialog injectors such as AdsNotAvailablePopup, SomethingWentWrong and WarningPopup. In those files h5GameRepository likewise becomes h5GameRepositoryProvider. This fragment needs the same treatment. I could keep the old names as thin forwarding aliases on the component, but that leaves two spellings for every binding. It also hides which call sites were missed, so I would rather point every call site at the single new name.

This is purely a rename at the call sites. I keep the order of the inject calls exactly as it is, and every appComponent access stays untouched. The only semantic question is whether each renamed accessor hands back the same kind of object as before: a new instance per call for the factory-style ones, and whatever scope the provider has for bettingGameManagerProvider. I expect so, but I should confirm it on the component rather than assume it. Some nearby comments describe these accessors in terms of create* methods, for example in the H5 match-making injector. Those comments probably go stale and still need a look, and the same goes for any further callers of the old names in subcomponents not yet updated.

A test should build the component, inject a PostMatchMakingInBettingFragment, and check that every field is non-null: the child and Android injectors, the view model factory, the level badge utils, the betting game manager and the video toggle helper. It should also check that the betting game manager matches the instance the component's provider yields. That pins the behaviour to what it was before the rename.